The wallpaper screen's setup code uses bare magic numbers, 1 for the grid orientation and 19 for the Android version check. Readers have to look these up or rely on comments. The code should say what these values mean, and behaviour should stay exactly as it is.

In initView, WallpaperFragment builds its StaggeredGridLayoutManager with two spans and an orientation of 1. A comment beside it explains that 1 means vertical. The image picker branches on Build.VERSION.SDK_INT < 19, and a Chinese comment there says "below 19". Both values work, but their meaning lives only in the comments. This is part of a wider readability pass in which other fragments get clearer variable names.

I'll use the framework's own named constants: StaggeredGridLayoutManager.VERTICAL for the orientation and Build.VERSION_CODES.KITKAT for the SDK check. They hold the same values, 1 and 19, so the layout and the choice between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT do not change. That means there is nothing new for a test to pin down. A quick check is that the grid still scrolls vertically in two columns and that the picker still opens on older and newer devices. The existing comments can stay as they are.